The shared click listeners' fallback branch still drives the old confirm bottom sheet from the sync package. The unsaved-changes toolbar, with its save and discard buttons, needs the same behaviour. Tapping save should close it and report a save. Tapping discard should close it and report a discard, so that pending edits are handled correctly.

Today the default branch of LongClickBarClickListener casts its target to ConfirmBottomSheet, calls dismiss(), then calls onCancel() on the sheet's listener if one is set. SortDisplayClickListener does the same in its default branch but calls onConfirm(). These listeners now need to serve UnsavedChangesToolbarFragment instead. So I'm retargeting both default branches to cast to that fragment and read its listener field as an UnsavedChangesListener. In this listener the former cancel path becomes onSaveClicked(). In SortDisplayClickListener the former confirm path becomes onDiscardClicked(). I keep the order of dismiss first, then notify, which both branch comments rely on, and keep the null check on the listener.

The fragment probably needs a public listener field and the two callbacks. I still need to check that it exposes dismiss() and that whoever builds these listeners passes the fragment for the default kinds. A test should pin down that a non-0/1 kind in LongClickBarClickListener dismisses and then calls onSaveClicked exactly once. It should check that SortDisplayClickListener's fallback calls onDiscardClicked. It should also check that a null listener only dismisses.